The adapters and activities use bare numbers for record kinds and the borrow/lend flag: 1 for earn, 2 for consume, 3 for debt, and 0 for borrow. The same values are repeated in the list adapters, in the code that builds list entries, and in the click routing. Readers need a comment to know what a value means, and a typo in one place quietly breaks display or navigation. The values should live in one named place and be used everywhere.

Right now GraphActListAdapter checks tempEntity.notetype against the literals 3, 1 and 2 to pick the category label and the money colour. Inside the debt branch it checks blswitch against 0 to choose between the borrow text with borrow_money colour and the lend text with lend_money colour. The only things tying these numbers to what they mean are the comment "notetype: 3 借贷, 1 收入, 2 支出" and the comment on blswitch. MainActListAdapter and ChildAdapter repeat the same checks. The producers, MainActivity and GraphListActivity, pass the same literals into ShowItemEntity, and MainActivity routes clicks with them. Nothing ties a producer's number to a consumer's. That coupling is the real problem.

I'll use the shared ConstantType holder that the sibling files are importing and compare against DEBT_TYPE, EARN_TYPE, CONSUME_TYPE and DEBT_BORROW. I'm not switching notetype to an enum, because ShowItemEntity stores it as a plain int and the blswitch value comes straight from tmp.getBlswitch(). That would be a much wider change. The constants have to keep the existing values (3, 1, 2 and 0) so stored records and current branching don't change. Any non-borrow blswitch still falls into the lend branch. Any other notetype still hits none of the branches, as it does now. The remaining producers in GraphListActivity and in the files I haven't updated yet need the same substitution, and I should grep for leftover literals. A test should check that each constant has its old value and that the adapter produces the same label and colour for every type.